The null-check calls in FormulaDecoder go through a `Preconditions` helper. That helper does not match the standard Kotlin runtime checks used for `checkNotNullParameter` and `checkNotNullExpressionValue`, so the file is out of step with the rest of the code base and may not compile against the runtime we ship. The decoder's parameter and expression null checks should use the Kotlin runtime's own intrinsics, consistently with the other classes being updated.

Right now FormulaDecoder checks the iterated `answer` string with `Preconditions.checkNotNullParameter`. It checks the two-character `substring` taken at a backslash and the final `result` from the StringBuilder with `Preconditions.checkNotNullExpressionValue`. The messages are the usual Kotlin ones: "answer", the truncated "this as java.lang.String…ing(startIndex, endIndex)", and "result.toString()". `Preconditions` is the odd part. These calls belong in `kotlin.jvm.internal.Intrinsics`. The same swap is needed in HexAesCipher, BufferedResponseConverter and MissingResourceFilter, while MiscUtils swaps `KotlinChecks` rather than `Preconditions`. HexAesCipher also uses a `checkNotNullExpression` spelling that I normalise to `checkNotNullExpressionValue`.

I import `kotlin.jvm.internal.Intrinsics` and call it directly. I keep every message string exactly as it is, because those strings appear in the NullPointerException text, and tokenizing and trimming behaviour stays untouched. I could keep a local `Preconditions` shim instead, but that would leave a parallel API that the other files are dropping. If nothing references `Preconditions` afterward, it can probably go, but I still need to search the project for remaining callers first.

The values themselves are never null on these paths, so behaviour should not change. A test should decode a known formula output, including a backslash token and a result with leading and trailing dots. It should confirm the same string comes out, and that the class compiles and runs with only the Kotlin stdlib on the classpath.